The test that checks array filling of density functions hand-writes its own fill loop through method_40470 inline. We want a single shared helper for filling an array of densities at given positions, so tests and example code use one consistent way instead of repeating the lambda.

Right now DensityFunctionRulesTest decodes each JSON function and then fills a double array by calling method_40470 with a lambda. That lambda writes each.method_40464(positions[i]) into every slot. It then compares the result against direct method_40464 calls at positions[0] and positions[1]. This logic is boilerplate that probably belongs next to the usage examples, where users learn how to fill arrays. Keeping it inline means it could drift from whatever the example code shows.

I'll move it into a static fill(function, positions) on DensityFunctionExample in the example package, and import that into the test. The helper has to keep the same contract: it allocates an array of positions.length and goes through method_40470 rather than simply looping method_40464. Otherwise the test stops exercising the fill path. The assertion keeps comparing against the per-position values for both the floor and the subtract of x_coord and z_coord cases. The example class needs to be reachable from the test source set, which I still have to check in the build setup.